The Street View screen's panorama does not follow the fragment lifecycle. It is not paused, resumed, destroyed or told about low memory, and its state is not saved. This can lead to a blank or stale panorama, wasted resources and lost view state. The panorama should behave correctly across these lifecycle events.

Today StreetViewFragment's onPause and onResume only clear and set the app interstitial through Snow2dayApp. The fragment holds a panoramaView, and a StreetViewPanoramaView is a MapView-style widget that expects its host to forward every lifecycle callback to it. Nothing forwards those calls now, so the view never learns that it is paused, resumed, destroyed, short on memory, or saving state. I will forward onPause, onResume, onDestroy, onLowMemory and onSaveInstanceState, keeping the existing interstitial calls where they are. In onDestroy I call the panorama before super, and in the other methods I call it after super, which follows the usual pattern.

Forwarding onCreate also matters, with the saved bundle, so the restored state is used. I still need to check where panoramaView is built and whether onCreate or onCreateView already passes it that bundle. onSaveInstanceState can run before the view exists, so I should confirm panoramaView is never null there. A test should rotate the device and background the app on this screen, then check that the panorama renders afterwards and nothing crashes.